When no device implementation is registered, calling `getOaid` from JS leaves the promise hanging. It is never resolved or rejected, so any `await` on it stalls forever. The other single-value getters return an empty string in this case, and `getOaid` should do the same so callers can handle "no OAID" normally.

Separately, the method that collects every device value into one map checks the implementation once and then reads the field again for each value. It should use the same instance it checked throughout, so a concurrent reset can't break it partway through. The keys and values JS receives must not change.

In `getOaid`, the code copies `mDeviceImpl` into a local `inter` and returns early if it is null. That early return does nothing with the `promise`, and the existing comment says so: with no implementation, the promise is neither resolved nor rejected. When an implementation does exist, the promise is settled only inside the implementation's callback. So the null case is the one path where JS gets no answer at all. A caller that awaits `getOaid` on an app without a device implementation never continues, and the promise probably stays pending until the bridge goes away.

For the fix I want the null branch to behave like the other getters, which return an empty string. I'll call `back2Rn(promise, "oaid", "")` before returning. It uses the same key as the normal path, so JS sees the same shape either way. I prefer this to rejecting the promise. A rejection would make callers add error handling for something that is really just "value unavailable", and it would make `getOaid` the only getter that behaves differently. I still need to confirm that the callback path also resolves under the "oaid" key through `back2Rn`, so both branches match. I also need to update the comment so it no longer describes the hang.

The second problem is in the method that fills a `map` with every value. It also captures `inter` and returns early when it is null. After that check, though, every call goes through `mDeviceImpl` again: `isPad`, `getTid`, `getModel`, and so on through `getNetworkOperatorMnc`. The null check only protects the local copy. If the field is cleared or replaced on another thread while the map is being built, one of those later reads could throw a null pointer exception. It could also mix values from two different implementations.

I'll switch every read after the check to `inter`, so the checked object is the one actually used. I'm not adding locking or making the field volatile. That would be a wider change with its own costs, and reading through the local is enough to keep the check and the use consistent within one call. The keys, the order of `putString` calls, the `String.valueOf` conversion for "pad", and the final `resolveData(map, promise)` all stay as they are. The output for JS is identical whenever the implementation doesn't change mid-call.

No other files need to change. Callers in JS might have worked around the hang with a timeout. Those workarounds keep working, but once a real empty string comes back they are probably worth removing. The comment next to the map keys, which says new values must be added both there and in their own method, still applies unchanged.

For tests, I want to pin down three things. First, with `mDeviceImpl` null, `getOaid` resolves its promise exactly once with an empty string under "oaid" and never rejects. Second, with an implementation present, `getOaid` still resolves only through the implementation's callback and doesn't also resolve early. Third, the map method, given a stub implementation, produces the same keys and values as before, including "pad" as "true" or "false". A stronger test would clear `mDeviceImpl` from inside one of the stub's getters and check that the map method still finishes and resolves without throwing, because every later read now goes through the local.